The short video grid adapter still calls the screen-width, dp conversion and inflation helpers through the old DimensionUtils holder object. The frame library's extend package is moving these helpers to plain top-level functions, and the other grid adapters are switching along with it. This adapter should use the same helpers so the holder can go away, without changing how its cells are inflated or sized.

Today ShortVideoAdapter inflates its cell with DimensionUtils.inflate and, in the bind step, sets the cell width to half of the screen width minus 40dp. The height follows the 167:264 cover ratio. Sibling adapters such as CompanyApplicationAllAdapter and HomeAdapter already called DimensionUtils.inflate3, while this adapter and ChooseLabelAdapter used plain inflate. Since I am moving to the top-level functions in com.alnonor.frame.extend, I want one inflation entry point, the top-level inflate3. Before I drop inflate here I still need to confirm that inflate3 takes the same context, layout, parent and attach arguments and returns a nullable View. The existing itemView!! depends on that.

The sizing arithmetic stays exactly as it is. I only replace the qualified calls with the imported getScreenWidth and dp2px, so the integer division and the float-based height calculation behave as before. A null bean still leaves the view unbound. I also need to check that the odd Glide imports, g and e_2, still resolve, because I am not touching them. A test should fix the computed width and height for a known screen width and density, for example 480 by 758 on a 1080px screen with 40dp at 120px, and confirm the inflated view is non-null.